The success path that opens a downloaded remote article reads the article back out of the Result with a non-null assertion, and it calls the fragment helper through an explicit Companion qualifier. Clean this up so the success branch uses the value it already receives and behaves exactly as before.

In the presenter, the download runs inside runCatching and the outcome is handled with result.fold. The success lambda ignores its parameter, calls result.getOrNull()!! to get the article again, and needs a comment to explain why that assertion cannot fail. The call also goes through NewsArticleFragment.Companion.pushNewsArticleFragmentForRemoteArticle, although Kotlin allows the companion member to be reached by its class name. Both make the code noisier than it needs to be.

I will name the lambda parameter article, pass it as remoteArticle, drop the comment and the !!, and call the helper as NewsArticleFragment.pushNewsArticleFragmentForRemoteArticle. The other arguments stay as they are, so behaviour should not change. The one thing to check is whether the helper is annotated for Java callers in a way that matters here, but a Kotlin call does not depend on that. A test only needs to confirm that a successful download still pushes the fragment with the downloaded article, and that a failure still takes the failure branch.